Several names in the settings screen and the list adapters do not describe what they hold. The settings fragment keeps the Bluetooth pairing preference in a field called "pre". Its helper that looks for a device in a list calls the device parameter "name". The adapters call their lists "id", "firstName" and "lastName", or "al", "al1" and "al2". These names mislead anyone reading or editing the code. They should be renamed to say what each one holds, with no change in behaviour.

In SettingsFragment, the field "pre" is bound to findPreference("bt_pair"), and the pairing click listener hangs off it. Next to pref_about, pref_fota, pref_auth and pref_privacy, a bare "pre" does not say which preference it is, so I'll call it pref_bt_pair to match both its siblings and its key. The contains helper takes a BluetoothDevice but calls it "name". That suggests a string comparison when it is really item.equals on the device, so the parameter becomes "device". Both renames are local to this file. I'll still search the project for other uses of "pre" in case a subclass or another class touches it.

The adapters get the same cleanup. Their lists are names/values/units, or ids/descriptions/statuses, not person names. The comments that say row count follows the first list must be reworded to use the new names. The rows stay where they are, the "NA" and "-" checks stay, and getCount stays tied to the first list.

There is no behaviour to test. A compile plus a quick check that the pair dialog still opens, and that the lists still render and clear, is enough.